When the sales-chance parser reads a list from the server (communication records, fund plan records, quote items) and one entry is malformed, for example missing a required field such as "attach" or "empid", that entry still takes a slot in the list. The slot holds the previous entry's object again, or null if the bad entry comes first. The screens then show a duplicate of the prior record, or crash or blank on a null. Bad entries should be left out entirely, and the good ones should keep the server's order.

In the three list parsers I'm touching, each loop over "datas" has the same shape. A variable declared outside the loop (seedCommunicationBean, chance, squoteBean) starts as null. Inside each iteration, a try block reads the required fields and builds a new object into that variable. After the try/catch, the code unconditionally adds the variable to the list. If a required getString or getJSONArray throws, the catch swallows it and the add still runs. The variable still points at whatever the last successful iteration built, or at null if nothing has succeeded yet. The comments even describe this on purpose: one slot per element, the same reference repeated, and the length equal to the size of "datas".

That is the bug. A duplicate reference means two rows render identically, and any edit to one shows in the other. A leading null is worse, because adapters will probably dereference it. I don't know of anything that relies on the list length matching "datas". The "total" value is read separately from the response, so paging probably doesn't depend on the list size. I should still check the adapters and callers for index-based assumptions.

The simplest fix is to move the add inside the try, after the bean is fully built. Then the add only happens when every required read succeeded, and a failed element contributes nothing. The inner try/catch blocks around optional fields like currency stay where they are, so a failure there still leaves the element in the list. I considered adding a null check before the add, or creating a fresh bean at the top of each iteration. Neither fully solves it. A null check still lets the stale previous bean through, and a fresh bean would add half-populated objects. Putting the add inside the try matches the intent that required fields gate inclusion.

I'll leave the variables declared outside the loop to keep the edit small, even though they could now be local to the loop. One edge case I need to confirm is that nothing between the construction and the end of the try can throw after the object is only partly set. If it can, the element is skipped, which is acceptable. Another is that jsonArray.getJSONObject(i) sits outside the try in these loops, so a non-object element still aborts the whole parse through the outer handler. That behavior is unchanged, and I'm not addressing it here.

The comments need updating too. The Chinese notes that say failed entries reuse the previous one should now say they are skipped. The English notes about the list length equalling "datas" and about falling back to the previous bean have to go or be reworded, otherwise they'd actively mislead.

For tests, I'd feed each parser a "datas" array whose first element lacks a required field, whose middle element is valid, and whose last element lacks "attach" or "empid". I'd assert that the resulting list has exactly one item, that it is the valid one, and that it contains no nulls. A second case should cover an element missing only an optional field such as currency, and confirm it is still included. A third should check that all-valid input preserves the server order and count.